The assets group header still reads its hide/show flag through the old `PreferenceUtils` in the frame prefs package. The other views have moved their shared stock helpers to the common prefs utility. This one should read the same flag from the same shared place, so the modules agree on one source.

Today `MyAssetsElementGroup` imports `PreferenceUtils` from the base stock frame prefs package only to call `getAssetsStatus()` once while building the header. It passes the result to `setEyesData`. The comment there says the icon reflects the preference only at build time. The click handler changes neither the icon nor the preference, and only opens login when a bridge and context are present. Sibling classes such as `AssetsElement`, `HomeItemElement` and `RankingListElement` are switching their colour and parsing helpers to `StockUtils2` in `app.prefs`. So the assets group is the odd one out, still tied to the old module.

The fix is to swap the import and the one call to `StockUtils2.getAssetsStatus()`. Nothing else in the class changes, including the click behaviour. I still need to confirm that `StockUtils2` exposes `getAssetsStatus` with the same return type. It also has to read the same stored key. Otherwise the eye icon could disagree with `AssetsElement`'s masking, which shows "****" in the neutral colour when hidden. A test should check that the icon state at build time matches the stored assets-visibility value in both the shown and hidden cases.